The RTC call implementation still reads the signed-in user from an old session registry and checks connectivity through an unclearly named network helper. It also imports the call-invite extra data type from a package the rest of the app no longer uses. Login now saves the user into the shared user session, so calls should take their identity from there. The uid used to join the RTC channel and the account id written into the call-duration record must both be the real signed-in user's. Going offline must still end or reject a call locally.

Right now, when an invite is acknowledged as accepted and no peer uid is known, the code joins the RTC channel with a uid read from the old session registry's login info and cast to int. The call-duration JSON takes its "accid" from the same registry. The hangup path and the reject path both check NetworkUtils.B(). When that returns false, they clean up locally and pass an IllegalStateException to the callback. The hangup path also leaves the channel. I want both identity reads to go through AccountManager, which reads what the login stored in UserSession. The uid comes from getUser().userId and the IM account from getUser().imAccid. The connectivity check becomes NetworkUtils.isConnected(), and CallCustomInfo is imported from app.callinfo.

I am keeping the ChatServiceRegistry.getInstance().getLoginInfo() shape so each call site changes its receiver, drops getService() and reads its field through getUser(), without changing its structure. If no account is stored, getUser() returns a User with defaults. The channel would then be joined with uid 0, and the "accid" value would be null. With Android's JSONObject, putting null probably drops the key, so the server side still needs a look for that case. The long-to-int cast of userId works as before. imAccid is filled from the account's token field, and I should confirm that field really holds the IM account.

Tests should pin down a few things. The uid passed to joinRtcChannel equals the stored account's accountId, and the duration JSON carries that account's imAccid. When isConnected() is false, hangup leaves the channel, resets state and reports an IllegalStateException. Reject should reset state and report the exception without leaving the channel.